The static copy helpers on DownloadEntry and DownloadFile share a name with a dollar sign in it. It says nothing about what either helper does, and Kotlin can only call it inside backticks. The two helpers also behave quite differently. The entry helper is driven by a bit mask. The file helper swaps in only the byte count and the state. The download manager calls the entry helper wherever it pauses, cancels, queues, verifies or reports progress, so its state changes are hard to read. Each helper should get a clear, distinct name, and download behaviour should stay exactly as it is.

Every state change in DownloadManager goes through the static DownloadEntry.copy$default. It takes the entry, a new status, progress, downloaded and total bytes, an error, a file list and an int mask. The entry's comment says each mask bit matches a constructor argument in order, from 1 for slug up to 65536 for fromVersionCode. A field whose bit is clear and that has no argument becomes null or 0. The call sites pass literal masks: 130943 for restored, cancelled, fallback-paused and queued entries, 129151 for progress, verifying and ready, 130175 for a user pause, 112767 for part updates and 104575 for a multi-part requeue. DownloadFile has its own copy$default that keeps name, url, filePath, sha256 and sizeBytes and takes only downloadedBytes and state.

The trouble is the name, not the behaviour. The dollar sign is unclear and forces backticks in the Kotlin extension for DownloadFile.copy. Because both classes use the same name, a reader can easily assume the file helper also takes a mask. I plan to rename the entry helper to copyWithMask, since the mask is what sets it apart. The file helper becomes copyWithProgress, since it only updates the byte count and status.

The other route would be to drop the static calls and use the Kotlin copy extensions with named arguments. I am not doing that here. A clear mask bit with no argument produces null or 0, which is not a carry-over from the source entry. The extension's defaults probably carry fields over, so a mechanical switch could quietly change which fields get reset. Take 130943 and 130175: they differ in which fields survive a pause. Converting them would mean working out each bit, which is a separate job. A pure rename keeps every argument and mask literal exactly as it is.

So the edge cases are about keeping things identical. Every mask stays the same value, and so does the argument order. The requeue path still resets each part to 0 bytes with QUEUED status, and QUEUED is non-null, which matters because the DownloadFile constructor rejects a null state. The restore path still turns ordinals 0, 1 and 3 into PAUSED. The user-pause path still computes progress only when total is above 0.

Besides the two declarations and the call sites in this file, the Kotlin DownloadFile.copy extension has to call the new name without backticks. The DownloadEntry.copy extension in the same file probably delegates to the entry helper too, so I need to check it. I will also search the whole project for any leftover copy$default reference, including strings or keep rules that name it, because a missed one would fail the build or, worse, break at runtime.

A test should pin the behaviour down as a characterisation. Build a full entry, then check that copyWithMask with 130943, 129151 and 130175 gives the same fields the old helper did. In particular, a user pause keeps downloadedBytes, and a cancel keeps the source entry's progress and bytes, because 130943 clears only the state bit. For copyWithProgress, check that only downloadedBytes and state change while name, url, filePath, sha256 and sizeBytes carry over. A requeue of a multi-part download should leave every part QUEUED with 0 bytes.